In PlayVideoActivity's view binding, the click handlers for rb_1 and rb_2 take a parameter named p0, which says nothing about what it holds. Other activity bindings share the same naming. Readable names are wanted so the handlers are easier to follow and maintain.

In PlayVideoActivity_ViewBinding, both rb_1 and rb_2 get a DebouncingOnClickListener. Its doClick(View p0) passes the view straight to target.onViewClicked(p0). The behaviour is fine, but p0 hides the fact that this is the view that was clicked. That matters because onViewClicked probably switches on it to tell the two buttons apart. I'll rename the parameter to clicked in both anonymous listeners. This is purely a local rename inside each doClick, so the debouncing, the findRequiredView calls and the stored rb1ClickView/rb2ClickView references used by unbind all stay as they are.

I keep the per-view anonymous classes and don't fold them into one shared listener. That would change the structure of every binding class for no gain. The same rename goes into the other binding classes that use p0 (MyComment, MyCommentSay, MyCollection, Setting), and arg0 in the activities' onCreate and initContentView becomes savedInstanceState. No test is needed beyond confirming the project still compiles and that tapping rb_1 and rb_2 still reaches onViewClicked.